The presenter base class's disposable helpers take a parameter of an unclear type `b` from the package `e.a.z`, not RxJava's own `Disposable`. Callers holding ordinary RxJava disposables can't hand them to the presenter cleanly. The helpers should accept standard `io.reactivex` disposables, consistent with the rest of the MVP and Rx base code.

`BasePresenter` does no work of its own here. Each of `addDisposableOnly`, `addDisposableCover` and `addDisposable`, plus the tagged overloads, just forwards to the same-named method on `mView`. So the fix is a pure type swap with no behaviour change: import `io.reactivex.disposables.Disposable` and use it in every signature. I'm not wrapping or adapting the unclear type, because that would leave two parallel disposable types in the base layer. The presenter only compiles if `BaseView` declares the same parameter types, so that interface changes in the same step. `BaseObserver` moves to `Observer`, `Disposable` and `DisposableHelper` too, so observers can be passed straight in.

Whatever implements `BaseView`, probably `CubeActivity` and any fragment base, still needs a look so its overrides match the new signatures. The one-argument and tagged overloads stay distinct because their arity differs, so resolution is unchanged. A test should build a page, pass disposables made with `Disposables.empty()`, and pin down the rules the `BaseView` javadoc gives. A covered disposable replaces and disposes the previous one. An "only" disposable is not interrupted. Kept disposables are disposed when the page is destroyed.